RectUtils declares abstract members whose signatures use the types c4, b4 and x3, but those types do not resolve, so the class does not compile. These types need real definitions that stand for the future, its waiter and its listener, so that the declarations build.

RectUtils ends with abstract members, y taking a c4 with two x3 values and z taking a c4 with two Objects. These read like an AtomicHelper for androidx's AbstractResolvableFuture. The names c4, b4 and x3 do not resolve, so the class fails to build. c4 stands for the future, b4 for its Waiter (a parked thread plus a next link) and x3 for its Listener (a Runnable, an Executor and a next link). I can't use androidx's own Waiter and Listener because they are package-private. So I declare them as static nested classes with those fields. For c4 I use an abstract nested subclass of AbstractResolvableFuture, since the public future type can be extended directly.

Nothing seems to subclass RectUtils, so these members probably have no callers. I want to confirm that across the project before relying on it. I add a short comment saying what each name means. The test is that the file compiles against androidx.concurrent and that nothing else needs to change.